The herpetology relevé job tests still begin by jumping straight to an internal route, either the session's relevé list or a relevé's edit screen. They were written that way because the inventory screens leading there were not joined yet. Those screens are joined now, so the tests skip the navigation a user actually goes through. I want these journeys to start from home: open the site, open the session, then reach the relevé list, or reach a stored relevé by tapping it. Then a broken link between home, the session and the herpetology relevés shows up as a test failure.

Today the test that creates a plate relevé starts with `compose.activity.openRoute("inventaires/s1/releves-herpeto?siteId=site1")` inside `runOnIdle`. The test that checks a stored relevé's observations opens `releves-herpeto/r1/edit?sessionId=s1&siteId=site1` directly. The class comment says why: the inventory screens that lead there are not joined. Because the tests inject a route, they never touch the home screen, the site screen or the session screen. A regression in that path would go unnoticed.

I want to drive the app the way a user does. I'll use `openSite` and `openSession` from `app.survey.ui`, which sibling job tests are adopting as well, with `openSite("Lande")` and then `openSession("Branedor + plaques reptiles")`. I prefer these shared helpers to building routes by hand, because only real navigation catches a broken join.

For the session to show under that label and lead to the herpetology relevés, the seeded `Session` needs a protocol. I'll give it `protocoleId = "proto-branedor-reptiles"`. The label "Branedor + plaques reptiles" probably resolves from that id through the protocol catalogue. I should confirm the catalogue really carries that id and name, or `openSession` will find nothing to click.

In the first test, after opening the session, the existing wait on "Relevés herpétologiques (0)" still anchors the rest of the flow. The FAB, form and follow-up steps stay as they are.

The second test used to land on the edit screen of r1. Now it has to reach that relevé from the list. The list probably labels each relevé by its protocol type, so I'll wait for "Observation ponctuelle", click it, and then wait for "Observations (1)" as before. I need to check that r1 is seeded with a type shown under that label. If the list shows no such text, the wait will time out. Only one relevé is seeded in that test, so the label should be unambiguous. The unused `openRoute` import goes, and the class doc changes to say the journey runs from home to the session's herpetology relevés.

The sibling tests get the same treatment. The list test, the plates follow-up and the acoustic contacts test all seed a `protocoleId` and navigate from home. In the list test, "Terminer" now lands back on the site's "Inventaires — Lande" screen instead of "Accueil", since the back stack now holds the site screen.

The tests should pin down several things. The session is reachable from home by its protocol name. Its relevé list opens empty, with a count of 0, for a new session. A stored relevé opens from the list with its observation "2 ind. · Adulte · Sous plaque-abri" and "cd_nom 77619" intact. Under Robolectric, each wait between screens has to cover the asynchronous loading, so I'll keep the `waitForText` calls before every click.